Column search can't be reached in the app today: nothing opens it from a column's list. Its results also lose a result's original-article link. Users should be able to search from a column's list and open a hit's original page when it has one.

ColumnSearchService documents its request and says its reply has the same shape as full-text search. Right now it lists each item as id, title, description and pubdate only. MainSearchService.parseSearchList has the same blind spot: it never reads the item's link, so the original-text button on MainsearchContent has nothing to open. I'll have the parser also read "infotitleurl" into setVc_infotitleurl, using optString so items without a link still parse. Then I'll update the ColumnSearchService doc to name that field, since column replies are parsed the same way. That is cheaper than a separate column parser.

The other gap is that no screen starts ColumnSearch. I'll give Infolist's search button a click handler that passes from "infolist" and the column's homeEntity, the extras ColumnSearch already reads. Tests should start from the column list and check that the title carries over. They should also check that tapping the original text on a linked result fires ACTION_VIEW to its URL. The settings test's home tile count also changes, from 13 to 14.